The SDK's device-information class in the common package is called DeviceInfo2. The odd numeric suffix hints at a second version even though only one class exists, which confuses callers and readers. It should carry the plain name DeviceInfo, and everything that uses it should keep working without behavior changes.

Today CloudStreamManager imports com.garretix.sdk.common.DeviceInfo2 and calls DeviceInfo2.create with the activity, its package name and its versionCode as a string. It then reads fields such as imei into the client_info JSON. AppManager also uses the class, through the static buildLoginJson. The class itself declares public static fields such as defaultMode alongside instance fields like imei, androidId, networkType and resolution. The name's suffix carries no meaning, so I'm renaming the class to DeviceInfo rather than adding a wrapper or alias, which would only keep both names alive.

Because this is a straight rename, the class file moves, and every import and static reference has to follow. That means CloudStreamManager, AppManager, and probably other callers I still need to search for. That includes reflection or ProGuard keep rules that might name DeviceInfo2 as a string. Method names inside the class, such as getDeviceId2, stay as they are. A build that compiles cleanly is the main check, and a test should confirm that create and buildLoginJson still fill the same fields.